The view-binding classes track the failing lookup's resource id in a local named `i`. That name hides what it holds and clashes with the doc comments. Readers of `bind` and its missing-view error have to work out its meaning. The variable should read as an id across all binding classes, and their behaviour should stay exactly as it is.

In PublishSuggestBinding.bind, a single int `i` is set to ViewIds.btn_sure and then reassigned to ViewIds.et_suggest before each findChildViewById call. The lookups stop at the first null. The throw then passes `i` to getResourceName, so the NullPointerException names the view that was missing. The logic is correct. The only problem is that `i` reads like a loop index rather than the id of the failed lookup. The same pattern repeats in the other binding classes, such as ExerciserTextBinding, SelectClassChildBinding and MainBottomTabBinding, and their doc comments mention `i` too.

I'll rename it to `id` everywhere it appears. I'll keep it as one reused variable rather than splitting it into a separate local per lookup, because the throw after the nested ifs needs whichever id failed last. Comments that mention `i` have to change with the code. Lookup order, the NestedScrollView cast and the message text stay the same. A test should still pass: bind a layout with et_suggest missing and expect "Missing required view with ID:" followed by that view's resource name.